The OBD code breakdown screen does not work. When the lookup for a code returns, its results are added to a list that is probably never set up on this screen. The description, causes, more info, symptoms, where-seen, warnings and breakdown fields also stay blank. Opening a code should show its full breakdown, because this screen is the main reason to look a code up.

In onCreate the activity sets the title and records the analytics event, then runs a Parse query whose callback adds each returned ParseObject to obdCodeSelectAdapter. Nothing on this path assigns categoryListview or obdCodeSelectAdapter before that callback runs, so the adapter is probably null when results arrive, and the add call would fail. I will look up the ListView by R.id.categoryListView and create an OBDSelectAdapter over an empty ArrayList right after the title is set, which is before the query starts. The layout used here needs a check that it really has categoryListView. The detail TextViews (codeDescription, codeCausses, codeMoreInfo, codeSymptoms, codeSeen, codeWarnings, codeBreakdown) are never written, which is why the breakdown is blank.

Inside the success branch, after the rows go into the adapter, I will fill those fields from stateList.get(0), reading the Parse columns "description", "causes", "moreInfo", "symptoms", "seen", "warnings" and "breakdown". I take the first row rather than merging several rows, because a breakdown describes one code and a comment will state that choice. If the list is empty, I skip filling the fields so there is no out-of-bounds access. A missing column makes getString return null, and that just shows empty text. Tests should check that every row reaches the adapter, that each field shows the first row's values, and that an empty result neither crashes nor changes the fields.